In the resumable download callback, the third parameter of the stream-saving method is called requestCode, but it actually carries the HTTP status code of the response. This misleads anyone reading or overriding the method, especially where 416 and 200 decide the write position. Please give the parameter a name that says it is the response status.

Right now saveStream(InputStream, long, int requestCode) is called with response.code(), so the value is the server's status code and not anything about the request. The method branches on it twice. A value of 416 (Range Not Satisfiable) logs, reports an error through onError and returns the temp file without writing. A value of 200 makes the RandomAccessFile seek to 0, because the server ignored the Range header and sent the whole file. Otherwise it seeks to startPosition. With the name requestCode, these checks read as if they test something we sent, which is confusing. Renaming it to responseCode fixes that, and the behaviour stays exactly the same.

Only the parameter and its two uses in the method body need to change. The method is protected, so subclasses could override it. Renaming a parameter doesn't change the signature, so overrides still compile, but they would probably be worth a look for the same naming. Existing tests covering the 416 early return and the 200 versus partial-content seek position should still pass unchanged.